Charging my own wallet does not work. Tapping Deposit on the profile screen does nothing at all. When the charge screen is reached another way, typing an amount such as 50000 does not leave the Confirm button usable, so the user cannot continue. Expected flow: open the charge screen from Deposit, enter an amount, press Confirm, see the first-time notice about the bank gateway, accept it, and land in the browser on the gateway page for that amount. Without this, users cannot top up their wallet.

In the profile event handler, the `NavDeposit` branch calls `TransactionsActivity.newTransaction(activity, TransactionType.CHARGE_MY_WALLET)` and then drops the result. That call probably only builds an Intent, so nothing starts and the tap is silent. The fix there is to pass that intent to `activity.startActivity`. The neighbouring `NavReceipt` branch calls a helper directly, which is probably why the two looked alike. On the charge screen, `TransactionDetailsFragment` enables `btnConfirm` with `amount.toLong() > 0`. But the value `setCurrencyFormatter` hands to the callback is the grouped text, like "50,000". `toLong()` on that text fails, so Confirm cannot be pressed for any real amount.

For the amount, I could change the formatter so it passes raw digits. But other callers of `setCurrencyFormatter` may rely on the grouped text, and I would need to check them first. Reading the digits with the existing `fromCurrency()` extension keeps the fix inside this fragment. The empty check stays first, so an empty field still skips parsing. A zero amount still leaves Confirm disabled.

A test in `WalletJobsTest` should run the whole flow in Robolectric. It builds the activity from `newTransaction`, waits for `edtChargeAmount`, and types "50000". It then clicks `btnConfirm`, waits for the `InformationDialog`, and clicks its `btnPositive`. Last, it checks the next started activity. That must be an `ACTION_VIEW` intent whose data is the backend's `pages/gateway` URL with the user's `ssoId` and `amount=500000`. That expected value is ten times the typed Toman figure, so the test fixes the unit conversion as well as the digit parsing.